Gas giant generation and save code need a moon whose kind and size are both picked at random, and a way to read back the moon's image index for saving as moonIndex. Today callers must pass placeholder arguments and a bit mask to get a random moon.

PlanetSettings has two constructors today. One takes a kind and a size. The other is the default-arguments constructor, which takes kind, size, a mask and a DefaultConstructorMarker, and replaces each argument whose mask bit is set with a random value. With bit 2 set, the size comes from an integer range scaled by 0.1. A caller that wants a fully random moon has to pass zeros, a mask and a null marker, which is clumsy. I add a no-argument constructor that delegates with mask 3, so both kind and size are randomized. That matches the comment's bit meanings: bit 1 for kind and bit 2 for size. This gives Kotlin code such as the gas giant's random factory a plain PlanetSettings() call.

The save path reads the moon's image index under the name moonIndex. getKind returns the same field, so I add a separate accessor that also returns kind. This avoids changing what getKind means to its existing callers. A test should check that PlanetSettings() produces a kind and a size inside the ranges the mask logic allows, with the size a tenth of an integer. It should also check that the new index accessor always equals getKind.